The user feed tab screen no longer matches the shared base classes it builds on. Those classes now expose the like-in-progress state through accessor functions and pass the saved instance state into the view-created hook. Update this fragment to the current APIs so the module compiles again, with no change in behaviour.

Today UserFeedFragment reads and writes LikeManager.isLikeInProgress as if it were a property. It also overrides onViewCreated with a single View parameter. Around it, the list and pager fragments are moving to onViewCreated(view, savedInstanceState), and the list fragments call super with both arguments. That means the old override no longer matches anything and breaks the build. The like flag has probably also become a pair of functions, isLikeInProgress() and setLikeInProgress(), so the property access fails too.

I'll switch the condition and the reset to those calls and keep the order intact. The flag is still cleared before onHidden() runs on the LikeFeedListFragment, as the existing comment requires. I considered adding a property wrapper on LikeManager so callers stay untouched, but the other fragments are already moving to the new signatures, so matching them is more consistent. The onViewCreated body here stays empty. A test should check that deselecting the liked tab with a pending like clears the flag and reloads that tab exactly once, and that it does nothing otherwise.